The action classes pass raw numeric protocol codes such as 68 for editing a tile template straight to their parent constructors. Nobody can tell what a number means or check it against the protocol without looking it up. Each code should be referred to by a readable name.

At the moment EditTileTemplateAction passes the literal (short) 68, along with the template id and the template, to TileTemplateAction's constructor. Its sibling classes do the same thing with other codes: 67 for create tile template, 154 and 155 for the group templates, 61 and 62 for pages, 182 and 183 for widgets, and 6 for ping. These magic numbers are hard to check, and a typo would compile without complaint. The Action type in the protocol package is where named codes go, so I'm switching this class to Action.EDIT_TILE_TEMPLATE and adding the import. The siblings get the same switch at the same time so the codebase stays consistent.

The constant needs to hold exactly 68 and must be usable where the constructor currently takes a short. If its type doesn't match, the super call won't compile, so I still need to check how Action declares its values. The body serialization with the edit Gson is not touched. A test should confirm that the action type produced by EditTileTemplateAction is still 68, and that the create action still produces 67.